The template screen's click handler still calls `b()` on the back-press dispatcher. It also reads fields straight off the activity and the result: `result`, `prompt`, `templateContent`, `vipOnly` and `type`. The activity and result model now expose these values through accessors, and the dispatcher has a readable back method. The handler should use that API so it compiles and behaves the same as before, as the other screens' click listeners do.

Today the two back-button cases call `getOnBackPressedDispatcher().b()`, an unclear name. I replace it with `onBackPressed()`, matching the other click listeners that move the same way. The default case reads `activity.result` directly, then `result.prompt`, `result.templateContent`, `result.vipOnly` and `result.type`. Those members are probably no longer public fields on `TemplateActivity` and `AiSourceItemResult`, so I switch to `getResult()`, `getContent()`, `getImgContent()`, `isVip()` and `getGameplayType()`. The local names `prompt`, `key` and `type` keep their roles, so the code that uses them further down does not need to change.

The behaviour must not change. A null result still does nothing. The VIP gate is still `!VipUtils.isVip() && result.isVip()`, and it still opens `VipDialogActivity` only when that is not already the top activity. Types 9 and 11 still route to the image screen and types 8 and 13 to the video screen. I still need to confirm that `getContent()` and `getImgContent()` really hold the prompt and template key the old fields did; that mapping is the main risk. A test should pin down the null result case, the VIP dialog not stacking, and type routing using `getGameplayType()`.